The app's test steps can't attach files to forms. Only the document test can pick a file, through its own private helper, and that helper hands back a single file. So the appeal form, the e-mail question form and the services 2.0 order form go untested for attachments: picking several files, removing one, refusing one over the size limit, and what the backend finally stores. The shared steps should let any test tap a control, pick one or more files in the chooser, and then check the stored file contents.

Today the document test has a private pickFile that taps "Выбрать файл", waits until some Intent in app.outside has ACTION_GET_CONTENT, and feeds back a result whose data is one file Uri. The wait is weak because it matches any such intent ever recorded. A second pick in the same test would return at once, even if the new chooser hadn't opened yet. It also can't return more than one file, and the question and order forms need several.

I'll move this into AccountSteps as pickFiles(control, vararg files). It notes app.outside.size before the tap and waits for a GET_CONTENT intent only among the intents recorded after that point. For the result it sets data to the first Uri and builds a ClipData starting from that Uri, adding the rest as items. This way screens that read getData and screens that read getClipData both work, and the single-file case behaves as before. The result goes back to app.outside.last() through the Robolectric shadow of app.activity. The document test then drops its helper and the now-unused Activity, Intent and Uri imports, and calls steps.pickFiles("Выбрать файл", …) instead.

Two small helpers go alongside it. ownFile writes text into a file in the application's filesDir, where the chooser result can point. storedFile looks up an id_file in the backend store's questions.files, and base64-decodes vl_file back into text, so tests can compare file contents and not just names. The tests should pin down a few things. A file over 10 MB is refused with the message about the 10 MB limit. A removed file triggers deleteFile and leaves no uploads. The remaining two files arrive with their exact contents in the appeal's or the order's vl_docs. The e-mail request carries its single document.